The confirm-location screen's view model no longer builds against the shared analytics and result types it depends on. The analytics recorder's event call, the fields of the source-located error event, the success case of the confirm-location result, and the change-branch and start-shop tracking attributes have all been reshaped elsewhere, and this view model still uses the old forms. Bring it in line so the module compiles again. The screen's behaviour and the analytics it reports (invalid branch ids, missing cached branch, branch changes, shop starts) should stay as they are.

Today ConfirmLocationViewModel sends analytics through newRelicRecorder.recordCustomEvent in three places. Two of them send InvalidBranchIdEvent: one on a ScanResult.ErrorResult and one when shop creation fails with CaldeTiaCreateShopInvalidBranchIdException. The third sends a SourceLocatedErrorEvent when the cached branch id is Box.Empty, built with className, method and lineNumber. When CaldeTia is enabled, both branch-selection paths emit ConfirmLocationResult.Success. ChangeBranchAttributes is built with branchId and taskExecutionMs = null, and CaldeTiaAttributes also passes taskExecutionMs = null. The shared types these calls target have moved on, so none of this compiles any more.

The work is mechanical renaming, and I want to keep it that way, with no change in behaviour. The recorder call becomes recordEvent. The error event's fields become fileName, function and line, and they keep the same values. The success case becomes ConfirmLocationResult.ConfirmLocationResultSuccess. The change-branch attribute becomes rejectedBranchId, and the explicit taskExecutionMs arguments go because those parameters no longer exist. The other view models going through the same migration, such as QuadeVoViewModel, rename recordCustomEvent to recordEvent the same way. That tells me this is the project-wide shape and not something to wrap in a local adapter. An extension keeping the old recordCustomEvent name would reduce the churn, but it would leave two spellings of one operation around, so I am not adding one.

Edge cases are few, because control flow is untouched. The CaldeTia-enabled paths still emit only the success event. The not-enabled paths still assign the branch or call loadBranch. The error overlay still shows for every failure, and the analytics event is still recorded only for the invalid-branch-id exception. Two semantic points need a quick look, though. Renaming branchId to rejectedBranchId suggests the tracker now reads that value as the branch the user turned away from. The value I pass is the same branchId argument as before, so I should confirm that meaning matches the call site. I also need to check that dropping taskExecutionMs does not mean some other code now has to supply a timing.

Whatever collects the screen's events, probably a composable or fragment, must match on the renamed success case, and tests asserting on recordCustomEvent or the old attribute names need updating. Tests should pin down four things. An ErrorResult and the invalid-branch-id exception each cause recordEvent to be called with InvalidBranchIdEvent carrying the right id. An empty cached branch records a SourceLocatedErrorEvent with the expected message and function "getCachedBranch". Each CaldeTia-enabled path emits ConfirmLocationResultSuccess. The change-branch tracker receives the location method and the branch id as rejectedBranchId.